At startup, the quoting app sets base values for life insurance (version, legal text) but gives nothing to the medical-expenses module. The kinship list stays empty, there is no VAT rate, and the conversion setting is unset. So the medical quotes start without the options and tax they need. These should be set once when the app launches.

The initialization routine in Cotizador fills the DatosVI singleton with the version number, version label and legal text, but never touches DatosGM. Its lstParentesco stays empty, so probably no kinship choices can appear when insureds are added. tasaIva has no value, and conversionPG is left at whatever default it has. I'll keep a static DatosGM reference next to the DatosVI one and set these at the same point. I'll fill the list with "Titular", "Cónyuge", "Hijo" and "Hija", set tasaIva to 0.16, and set conversionPG to false. I need a java.util.List import for List.of.

These are app-wide constants, not per-quote values. So they don't belong in InicioController's reset block, which sets per-quote values such as indexEstado and now aproxPrimaObjetivo. One edge case: if this startup routine ever runs twice, addAll adds the kinship entries again. I still need to check that lstParentesco is not seeded anywhere else. A test should confirm that after startup the list holds exactly those four entries in that order, with tasaIva at 0.16 and conversionPG false.